ActivityHelper is spread across several packages (common.util.data.storage, app.common, common.util.ui.helper and others), so callers import different copies. We want one ActivityHelper under app.helper that every caller uses. Listeners also carry leftover unused reads of a ViewHolder type constant that should go.

CollectionItemOpenListener imports ActivityHelper from common.util.data.storage to open DictionariesContentActivity. Other callers pull it from app.common, common.util.ui.helper or common.support.helper.activity, and WordBookFragment uses top-level app.helper functions instead. That leaves several helpers with overlapping jobs. RemoveAllListener, for example, calls saveWordList, while the fragment calls saveObj for the same list. The plan is one app.helper.ActivityHelper, so this file only needs its import pointed there. This listener also assigns DicCollectionAdapter.ViewHolder.defaultType to a local i that nothing reads. The type value probably changes along with the adapter constructor, which loses its trailing type argument, so I drop those reads here and in the sibling listeners rather than leave references to a constant that may go away.

The methods this listener calls on the helper still need a check that they exist under the same names and signatures in the new class. A test should confirm that tapping an item while the check boxes are hidden still opens DictionariesContentActivity, and that nothing opens while they are shown.